The camera-permission-denied dialog crashes the app when the system recreates it, for example after a rotation or a restore from saved state. It should survive recreation and keep working: OK still opens the app settings and Cancel still reloads the web page it belongs to.

Right now CameraPermissionDialogFragment takes its OpenAppSettingsAction and ReloadAction as required constructor parameters. When the framework rebuilds a fragment it calls the no-argument constructor, and this class has none, so recreation fails. Even if it didn't fail, the actions would be lost, because they aren't parcelable state. I want to give both parameters null defaults, which yields a no-arg constructor. I also want onAllowCallback and onCancelCallback to be lazy: use the passed action if there is one, and otherwise build one from requireParentFragment() cast to WebFragment. Making them lazy puts off the parent lookup until they are first read. Doing it in the constructor would throw.

This only works if the dialog is always shown through the WebFragment's childFragmentManager. I still need to check the call sites, and probably switch them away from the activity's manager. A test should recreate the dialog, tap each button, and confirm that the right action runs against the parent WebFragment.